The match-details click listener reports its analytics through calls whose names (a class `n` with methods `a` and `b`) say nothing about what they do. That makes the tracking code hard to read, check or maintain. It should use the analytics library's named tracker API, sending the same event the listener sends today.

When a match row is tapped, the listener starts the details activity. It then calls `n.a().a(context)`, then `n.b().a(...)`. The second call passes category "listener", an action of "show_match_details_" plus the competition, the label "home - away", and 0. From how they are used, the first call probably hands the context to the tracker and the second sends an event, but the names hide this. The same pattern appears in the link, tweet and film-match code, so I'm switching all of them to `EasyTracker` together rather than wrapping the odd calls in a local helper.

The change maps `n.a().a(context)` to `EasyTracker.getInstance().setContext(context)` and `n.b().a(...)` to `EasyTracker.getTracker().sendEvent(...)`. The category, action, label and value stay the same, so reports keep their history, and the Flurry reporting next to it is untouched. The import changes with the calls. Everything else that referenced `n` still needs a look so nothing is left using it. A test should confirm that a click sends "listener" with "show_match_details_<competition>" and "A - B".